In the UnderlinedTextView constructor, the screen density is stored in a local named just `f`. That name says nothing about what it holds, so the stroke-width default is harder to read than it should be. Rename it to something descriptive. Behavior must stay exactly the same.

The init block of UnderlinedTextView reads context.resources.displayMetrics.density into a local called `f`. It then uses `f` once, as `f * 1` for the fallback value in ta.getDimension(9, ...) when computing the underline stroke width. That fallback amounts to one dp expressed in pixels. With a one-letter name, a reader has to scroll back up to see what the multiplier is. Renaming the local to `density` makes the default read as "density times one".

This is a pure rename inside one block. The local is scoped to the init block, so nothing outside it can refer to it. Inside, the only use I need to update is the getDimension call. The style-attribute index 9 stays as is, and so does the comparison against linePaint.strokeWidth and the follow-up setLineSpacing call. I'm not also swapping `density * 1` for plain `density`. Keeping the explicit one-dp factor shows the intent and keeps this change to a rename. No test changes are needed, since the computed stroke width is identical. Any existing test that checks the default stroke width still holds.